GroupMemberAdapter refers to its row layouts and the member-count string by raw integer IDs. Those numbers mean nothing to a reader and will quietly point at the wrong resource after any resource change or rebuild. The adapter should refer to these resources by name, the way the other adapters are being changed to do.

Right now getItemLayoutId returns bare integers: 2131558743 for viewType 0 and for the else branch, 2131558745 for 1, and 2131558744 for 2. The header/footer text calls getString(2131886586, itemModel). These values are fixed at one build's resource table. If the table is renumbered, the adapter inflates the wrong layout or formats the wrong string, and nothing warns me at compile time. I'll use the generated references R.layout.item_group_member, item_group_member_title and item_group_member_count, plus R.string.group_member_count. I map each name to the ID it replaces, so each viewType keeps the layout it has today, and the else fallback still shares viewType 0's layout.

Wrapping the lookups in constants would only add another layer of indirection, so I'll use the R references directly. The same cleanup is happening in GroupFeedAdapter, SearchResultAdapter3, HotContentAdapter8 and UserInfoFragment, so I should keep the naming consistent with theirs. The member-count string must still accept the itemModel format argument. A test should check that each viewType inflates a layout containing the expected view IDs, such as memberCount for the header row.